The VoIP wave animation misbehaves whenever the view is not the full screen width. The animator keeps sweeping over the display width rather than the view's measured width. The second and third waves get negative offsets, so their phases jump at the start of each cycle. Under an UNSPECIFIED height spec, the wave centre follows the spec size rather than the height the view actually reports. The animation also is not tied to the view's window lifecycle. The wave should loop smoothly over the view's real size and run only while the view is attached.

Right now the constructor sets waveWidth from the display width and uses that value as the animator's range. measureWidth later overwrites waveWidth with the measured width, but nothing updates the animator. So when the view is narrower or wider than the screen, dx sweeps a range that does not match the wavelength onDraw builds paths from. The wave then skips or stalls at the loop point. My fix is to call animator.setFloatValues(0F, ret) in measureWidth when the new width differs from the current waveWidth, before assigning it. That keeps the sweep equal to the drawn wavelength. The guard means a repeated measure pass with the same width does not reset the values.

The phase offsets are a second problem. secondOffset is dx minus 90 and thirdOffset is dx minus 180. For small dx both go negative, while firstOffset stays within the sweep range. The paths are built as one wavelength from the offset plus a copy one wavelength over. A negative offset probably shifts the drawn span off the view's left edge and exposes a gap, or jumps when dx wraps. Adding waveWidth when an offset drops below zero keeps all three inside the same range and keeps the 90 px spacing constant modulo the wavelength. I am choosing a conditional add over a modulo because the offsets can only go negative by at most 180, so one correction is enough. The caveat is a view narrower than 180 px, where one add may not suffice. That case is worth keeping in mind, but it is unlikely for this view.

measureHeight assigns viewHeight = specSize no matter which branch chose ret. Under UNSPECIFIED that centres the wave on the spec size, not on the 50 px the view reports. The comment even describes this mismatch. Assigning viewHeight = ret ties the centre to the measured height. The doc comments on both measure methods and the constructor comment about the animator range also need rewording so they describe the new behaviour.

For the lifecycle, I am adding onAttachedToWindow and onDetachedFromWindow. Attach starts the animator if it is not already started. Detach cancels it before calling super. The isStarted check avoids restarting an animator that other code may already have started. I still need to look at whether anything else in the class calls start or cancel, so the two paths don't fight. Cancelling on detach stops invalidate calls on a view that is no longer shown.

A test should measure the view at a width different from the display width. It should check that the animator's end value equals the measured width. It should also check that both offsets stay within zero and waveWidth across a full sweep. For an UNSPECIFIED height spec, it should check that viewHeight is 50. Finally, it should check that the animator is running after attach and not running after detach.